Saving a new birthday can crash the app. When the server answers with a GraphQL error and no update_user result, the response is parsed without a check for that. Such an answer should count as a failed save: no crash and no "修改成功" toast.

In BirthdayCommitCallback the response is parsed by chaining getJSONObject(AppStr.RESPONSE_DATA).getJSONObject("update_user") and then calling getString("error") on the result. A GraphQL error usually comes back with a null data field, or with data that lacks update_user. Either case throws a NullPointerException inside the callback. Only the empty-response case is guarded today. I will take data first and look up update_user only when data is non-null. Success then means returnJs exists and its error is empty. Everything else goes to the existing else branch, so the failure path the user already sees is reused and the profile is not updated. I am not adding a separate silent return for this case, because that would hide a failed save.

The same chained parse exists in UserDetailShowActivity for gender and logout, in LogoutActivity for close_user and in EditName, so those call sites get the same guard. A test should answer the birthday mutation with a GraphQL error body that has no update_user. It should check that nothing crashes, that "修改成功" is not toasted, and that the normal success path still shows that toast.